The login screen and the first-start consent dialog both have in-text "Terms of Service" and "Privacy Policy" links, and no test covers them. Tests should tap these links the way a user would and check that each one opens the right page.

The Views test helper can already find a view by a predicate, find a view by its text, and tap a view by walking up to the nearest clickable parent and calling performClick. The protocol links are a different case. They are probably ClickableSpans inside one TextView, so tapping the TextView does not reach a particular link. Going by view id would also not reach a word inside the text. So I'll add a helper that takes a root view and the word the link reads. It finds the TextView whose text is Spanned and holds a ClickableSpan covering exactly that word, then calls the span's onClick with the TextView.

For edge cases, text that is not Spanned yields no span. The match compares the span's exact start-to-end subsequence with contentEquals, so a partial word does not match. If no view matches, the helper probably fails inside find, and a test that uses it should fail there too.

The login and splash tests should tap both links and assert that the next started activity's "url" extra ends with "/user/view.html" for the terms and "/privacy/view.html" for the privacy page. The splash test needs to idle first so the consent dialog is showing before it taps.